The five Macabre bosses (morphegor, baal, gomoria, gargamaw, valamon) and the Dead God all share the same buffed max health, but that number is written out separately six times in the boss buff table. Retuning boss health means editing each entry and risks them drifting apart. The shared health should be defined once so a single edit changes it for all of them.

Right now each MacabreBossBuff in MACABRE_BOSS_BUFFS, plus DEAD_GOD_BUFF, is built with a literal 150_000 for health, while damage and armor really do differ per boss (228, 225, 219, 215, 220 and 94 damage; 30 or 18 armor). Health is the only field meant to be identical, so I'll pull it into one named static double next to MACABRE_HOLLOW_MAN_HP, which already follows this pattern, and have all six records reference it. I'm not giving the record a default health or a second constructor: the explicit three-argument form keeps every entry readable, and the Hollow Man's separate 45_000 value shows health is not universal across Macabre mobs.

The new constant has to be declared above MACABRE_BOSS_BUFFS and DEAD_GOD_BUFF, since using it by simple name before its declaration in a static initializer is an illegal forward reference. Its value should stay 150_000 so behaviour doesn't change. Damage and armor arguments stay untouched. A test should confirm each of the five bosses and the Dead God still receive that health, alongside their existing damage and armor.